TermDepositTransactionStatus does not fit in with the rest of the app. Its entries accessor returns an opaque U3.a_2 type that gives callers no element type. Its colour getters return values from a theme.Colors class instead of the app's own colour resources. I want a typed entries list, like the other enums in the package use, and colour getters that return ids from R.color.

Today the enum builds $ENTRIES through U3.b_2.c(values()) and exposes it as the untyped U3.a_2. I'm unsure what those names are meant to be, and callers can't tell what the list holds without casting. getDateTextColor and getDescriptionTextColor switch on SUCCEEDED and FAILED and return fields from theme.Colors: success, failure and successText. There is no other constant, so the default branch that throws NoWhenBranchMatchedException is never reached. The sibling enums TermDepositTransactionType and DepositWithdrawalStatus are moving to EnumEntries<T> via EnumEntriesKt.enumEntries(values()), and the openAccount enums are dropping their own enums.EnumEntries wrappers the same way. So the consistent fix is to use the Kotlin stdlib type here too, generic over TermDepositTransactionStatus, rather than keep a separate wrapper. The entry order still follows values().

For the colours, I'll return R.color.success, R.color.failure and R.color.successText, which means importing digital.neobank.R and dropping theme.Colors. The values stay ints, but they are now resource ids, not colour values. Every caller probably needs checking so that it resolves them through the context rather than using them as ARGB directly. I also need to confirm that those three colour resources exist. A test should assert that getEntries() lists the constants in declaration order, and that each status maps to the expected R.color id.